In JBLayout's constructor, the local variable that holds each parsed option before it goes into the options map has the vague name `obj`. That makes the option-parsing section harder to read and maintain. I'd like it renamed to something that says what it holds. Layout parsing behaviour must not change in any way.

Right now the JBLayout constructor declares a single `Object obj` next to `optionMap`. The JOIN branch and the MAGAZINE branch both reuse it as a scratch slot. In the JOIN branch it takes the results of getPoints, getSlots and getPivots, and those go into the map under "points", "slots" and "pivots". In the MAGAZINE branch it takes the result of getThumbnailImage and the raw "coordType" attribute, stored as "thumbnail" and "coord". The name `obj` says nothing about this job, so I'm renaming it to `optionValue`. I'll keep the one shared variable and its `Object` type rather than splitting it into typed locals per option. Splitting would mean checking each helper's return type and would turn a rename into a restructuring.

The rename is purely local. The variable is declared inside the constructor and every use I touch is in the two branches, so nothing outside the constructor can depend on the name. The map keys, the attribute names read from `attrMap`, and the order of `put` calls all stay exactly as they are. I still need to check that no use of `obj` remains further down the constructor, for example near the SlotIndexes handling, or the code won't compile. No new test is needed. Any existing test that parses JOIN and MAGAZINE layouts and checks the option map contents should pass unchanged.